When a question's labels are all removed in the question label manager and then saved, the other screens are not told that the question now has no labels. They can keep showing the old selection. Saving with nothing selected should report an empty label list for that record.

In initViews, selectedNames is created if null and cleared only inside the branch where flexBoxLabelQues has children. If the user picks a tag and puts it back, the question box ends up empty and that branch is skipped. selectedNames then keeps whatever it held from the earlier pass, probably the tag that was just removed. Anything built from it afterwards, such as the change event sent on save, would then carry stale names instead of an empty list. The fix is to move the null check and clear() ahead of the child-count check. That way every pass starts from an empty list, and the loop only adds names when there are children. I could add an else branch that clears, but resetting up front is simpler and covers both paths.

I still need to check that the save path really does build the QuesLabelChangeEvent tags from selectedNames. The test should open the manager for record 71 and wait for two system tags. It should click the first tag twice, save, and listen for the EventBus event. It should then assert record_id 71 and an empty tags list.